Requesting user permissions only handles one permission name per call. Callers that need several at once, such as the camera and the microphone together, should be able to pass them in one semicolon-separated string and get one callback reporting each permission's result.

Today requestUserPermissions probably treats the whole string it receives as a single permission name. A string like CAMERA;RECORD_AUDIO is then checked as one unknown permission and is likely to fail. The callback already reports results as text, in the form "success name|code", "failed name|code" or "rationale name|code". So I want to keep the single-string interface and not add an array overload. Callers probably pass plain strings, and the joined form carries through naturally. I'll split the input on ";", check or request each name, and build the reply by joining each "name|result" with ";".

The existing cases have to behave exactly as before. Those are a single granted permission, a denied one, an empty string giving "failed |-1", and the rationale path. I still need to decide how partial grants and stray empty segments are reported, and look at the request-result handler so it builds the same joined format. In the test, I'll grant both CAMERA and RECORD_AUDIO through the shadow application and request them together. It should produce "success CAMERA|0;RECORD_AUDIO|0" after the existing expected answers.